The interaction ad views do not agree on method names. Each subclass of BaseInteractionAdView, and related classes such as MarqueeNativeAdView2, names its accessors differently for the same role: the close view, the call-to-action button, the countdown text, the ad tag, the icon and the layout id. That makes the shared base logic hard to follow. It also makes it easy to wire the wrong view, and a new style has to guess which names to use. CardAdView should use the common accessor names that the other styles use, and each name should keep returning the same view it returns today.

CardAdView overrides a set of accessors that hand views from its inflated layout to the base class. Today those are getCloseButton for close_btn, getLogoView for the shake image slot, getActionButton and getButtonView for bottomButton, getLayoutResId for yg_sdk_interction_style_9, and getSubTitleView for sub_title. The rest are getCountdownView for native_interction_countdown_text, getAdTagView for ad_tag and getIconView for icon. The sibling views, such as InteractionAdView, InteractionStyle12View and NativeInteractionAdView, use their own names for the same slots, for example getAdButton, getBottomButton, getClickButton, getDescView, getSubTitle and getCountdownText. Some names, like getTitleView11 and getTitleView32, have no clear meaning. With so many spellings under @Override, the contract the base class expects is unclear, and I need to confirm the base declarations match the names I settle on.

I am moving CardAdView to the common names the other styles are adopting. These are getCloseView, getShakeImageView, getButtonView for the plain View, getLayoutId, getTitleTextView for the sub-title, and getTextView for the countdown. getAdIdView takes the TextView that is bottomButton, getIconView takes ad_tag, and getImageView takes icon. I could keep the local names and add bridging methods that delegate to them. That would leave two names per slot, though, and the point here is one vocabulary. So I rename in place.

The tricky part is that some target names already exist in this class with a different meaning. getButtonView currently returns a TextView and becomes the View-typed accessor, while the TextView moves to getAdIdView. getIconView currently returns the icon image and becomes the ad-tag accessor, while the icon moves to getImageView. I have to apply these together and check each body against its resource id. Doing them one at a time would produce a duplicate signature or quietly swap the tag and icon images. initListener builds a CountdownTicker from the countdown accessor, so that call has to point to getTextView.

The timing wrappers in each method, with their elapsed-time check against 1717489000305L, stay exactly as they are. Only the names change. Any caller that uses the old CardAdView method names directly has to be updated, and so do the base class declarations. Those still need a look across the project, since other files are being renamed in the same pass.

A test should inflate CardAdView and check each slot. getIconView should return the ad_tag view and getImageView the icon view. getButtonView and getAdIdView should both return bottomButton. getTextView should return the countdown text, and that same view should reach the CountdownTicker. getCloseView should return close_btn, and getLayoutId should still be yg_sdk_interction_style_9.